Each screen test seeds its own fixture data by hand, and that data holds just one row for most lists. A single row cannot show whether a screen filters to the right customer or orders rows correctly. Every test should start from shared, richer seed data.

Today eventHistoryListsThatCustomersEvents calls FilesData.seed() itself, opens CustomerDetailsFragmentActivity for FilesData.CUSTOMER_A, and checks that the event history list has exactly one item whose first row mentions EVENT_A_SUBJECT. Most sibling tests do the same, and with one event a screen that ignored the customer filter could still pass. I plan to seed once in the shared base, probably FilesJobTestBase, not in each test. That lets me drop the per-test call, and a test that seeds again might end up with duplicate rows.

With the richer data, customer A should have two events, so I expect a count of 2. The first row should still contain EVENT_A_SUBJECT, which pins down ordering as well as filtering. Several other tests change with this: groups and the supplier's customers now count 2 and goods count 3. Hard-coded phone strings move to FilesData.CUSTOMER_A_PHONE, so the fixture stays the single source of truth.